The DOB header model's named arguments have been renamed to `toolbar` and `stepper`, and the Masak screen's analytics event is now obtained by calling `screenMasak()`. TransactionViewModel still uses the old argument names and the old property access, so it no longer compiles. It needs updating to match.

Right now `initialize()` in TransactionViewModel builds a `DOBHeaderModel` using the named arguments `toolbarState` and `stepperModel`. The arguments of the `ToolbarState` and of the `DOBStepperModel` (4, 4 and the Masak stepper title key) are passed positionally. `currentScreen` reads `DOBAnalyticsScreenEvents.screenMasak` as a property. The header model now takes `toolbar` and `stepper`, and `screenMasak` has probably become a function. So this file breaks the build like every other view model that constructs the header. I'll rename the two arguments and call `screenMasak()`, leaving the values as they are.

The `ToolbarState` arguments here are positional, so they need no change. Other callers that pass named `ToolbarState` arguments, such as the `colorToolbar` rename, are handled in their own files. I should search the project for any other use of `screenMasak` as a property, and for any leftover `toolbarState =` or `stepperModel =` named arguments. A test should check that after `initialize()` the header state holds the white toolbar and the 4-of-4 stepper with the Masak title key, and that `currentScreen` returns the Masak screen event.